The view-binding class for the search-user screen looks up its child views with an unclearly named `ViewBindings.a(id, rootView)` call. Sibling binding classes are being moved to the standard AndroidX lookup at the same time. This one should follow, so all bindings read the same, match the documented view-binding API, and keep working against the current library.

Today `ActivitySearchUserBinding.bind` resolves five required children in turn: etSearchInput, recycler, refreshLayout, title_back and tvSearchSubmit. For each, it stores the id in `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. The name `a` says nothing, and its argument order (id first, then root) is the reverse of the AndroidX `ViewBindings.findChildViewById(View, int)`. The other binding classes are switching to that method, and some of them are also moving from `R.ViewIds` to `R.id`. This file already uses `R.id`, so only the call needs to change.

I'll swap each call for `findChildViewById(rootView, id)`, taking care with the argument order, and keep the casts, the `id` assignments and the null checks as they are. That way the failure path still reports the first missing view. I leave the SmartRefreshLayout cast comment alone, because the cast still depends on the layout declaring that type. Other bindings that still call `a` or import `R.ViewIds` probably need the same treatment and are worth a look. A test should inflate the layout, bind it, and check that all five fields are non-null. A second check should confirm that a root missing one of these ids still fails with that id in the message.